Two spots in MDMDeviceManager use names that don't say what they hold. The mobile-data toggle takes a boolean called `s`, and its Javadoc also says `s`, so a reader can't tell what the flag means. The logcat export keeps its process handle in `localProcess`. Rename both to plain, descriptive names so the class is easier to read and maintain, and keep behaviour exactly the same.

`toggleMobileData(Context, boolean s)` gets the connectivity service and uses reflection to call `setMobileDataEnabled` on the inner connectivity manager, passing `s` straight through. The name `s` says nothing, and the Javadoc `@param s` repeats it. I'll rename it to `enabled`, because the value is the on/off state given to `setMobileDataEnabled`. Then I update the Javadoc tag and the `invoke` argument to match. The method is private and parameter names don't change the signature, so no callers need to change. In the logcat export, `localProcess` is used only to hold the result of `Runtime.getRuntime().exec(...)` and to call `waitFor()`. I'll rename it to `process`.

This is only a rename. Nothing else changes: the reflection calls, the catch blocks, the `status` logging, and the `logFile` assignment stay the same. Before I rename, I'll check that no other variable named `process` or `enabled` is already in scope in those methods, so nothing gets shadowed. No new test is needed. A compile plus the existing behaviour of both methods is enough to confirm the rename changed nothing.